Activities built on BaseActivity override differently named hooks for the same two jobs. One screen calls the view-model hook getBaseViewModel, another createPresenter, another getViewModel. The setup hook is setupViews, onInitView, initContent, initViews or onSetup depending on the screen. Resource lookups also go through ad-hoc aliases such as Attrs and ColorRes instead of the generated R class. Every screen, starting with the admirer/crush tab screen, should follow one base-activity contract and one way of referring to resources, so new screens are predictable and the base class can be maintained.

WLMActivity currently overrides getBaseViewModel to hand its viewModel to the base class and setupViews to do its first-time view work. That work is the status-bar fit, the back button, the pager and the tabs. Its updateTabStyles picks text styles from Attrs.tabSelected/tabUnselected and colours from ColorRes.tabSelected/tabUnselected. The comment there notes that position 0 is the admirer page and 1 the crush page. The crush tab click logs through AnalyticsManager.Instance.onCrushTabClick(). None of this is wrong on its own, but sibling activities disagree on the hook names. PushNotificationsActivity uses onInitView, PicsViewpagerActivity initContent, RealVerifyGuideActivity initViews and SmsVCodeActivity onSetup. For the view model they use getBaseViewModel, createPresenter or getViewModel. The shared base class therefore has no single contract.

I am settling on initView(savedInstanceState) and provideViewModel() as the two names across every BaseActivity subclass. A compatibility layer that keeps the old names alive would only preserve the drift the cleanup is meant to remove. Renaming per screen is mechanical and keeps behaviour the same. The base class itself probably needs the same rename, and I still need to check it and any subclass not listed here. An override that is left behind simply stops compiling, which is the reminder I want.

The resource aliases go the same way. I am replacing Attrs with R.attr and ColorRes with R.color, and in BlackListActivity StringRes with R.string. The imports collapse to com.lorrebex.qb.R. The resource names tabSelected and tabUnselected stay as they are, so the tab styling should look exactly as before. The selected/unselected choice per position must stay tied to 0 for the admirer tab and 1 for the crush tab. AnalyticsManager is used directly as an object now, so the call drops the Instance hop. I should confirm that onCrushTabClick is reachable that way.

For checks, a build is the main gate, because a stale override name or alias fails to compile. On the device I would open the WLM screen and switch tabs both by tapping and by swiping. The active tab should take the selected style and colour and the other the unselected ones. A crush tab click should still send its analytics event, and the back button should still finish the activity.